On the timer screen, a timer SET that fails leaves the screen in the wrong state. This happens when the hub is not connected to the water system or when the device answers with a NACK. The edited and shifted local values stay on screen, and the timer status is worked out from them, so the screen shows settings the hub never accepted. The screen should return to what was last stored. Separately, sending a SET over Bluetooth with no Bluetooth service available should show the usual "connect device" alert instead of failing.

In setTimerRequest, the Bluetooth branch calls writeRequesttoBLE on the result of getBluetoothLEService() without checking it for null. The method's own comment says this, and contrasts it with the GET paths. If the service is missing, this call will likely crash. I will make a null service take the same path as a failed write, so it shows the alert_connect_device dialog. That keeps the user feedback in one place. I will also change the doc comment so it describes the new behaviour.

The larger problem is in the response handler. When a SET fails, the code only calls updateTimerStatus(). This happens in three places: the branch where the hub reports the water system is not connected while isRequestForSetData is set, and the two NACK branches for MSGID_TIMER1 and MSGID_TIMER2. The existing comment admits the local arrays were already edited and shifted before the request. So the status is computed from values the hub does not hold. The "Update local data with previous data" comments say what was meant, but nothing actually restores the data.

The fix is to call loadTimerData() before updateTimerStatus(), so the arrays are reloaded from the stored record. Then I call the matching refresh so the visible UI matches. For a NACK the message IDs already tell me which timer is involved, so I call updateDataTimer1 or updateDataTimer2 directly. In the not-connected branch I don't have that from the message, so I choose based on currentTimer == TIMER1. One thing I still need to check is that loadTimerData() reads from storage that the failed SET has not touched. If the SET path saves before the ACK, reloading would bring back the edited values. I also need to check that it does not itself send a request or reset currentTimer. The ACK paths already persist and call updateDataTimerN, so the failure paths now mirror them.

A test should send a SET with edited intervals and then feed a NACK for each timer ID. After that, the arrays, the status and the rendered view should equal the values from before the edit. The same should hold for the water-system-not-connected response with each currentTimer value. A second test should call setTimerRequest in Bluetooth mode with a null service and expect the connect dialog and no exception.